The date-synchronisation lookups on the taxon referential services (taxon group type, taxon group, taxon name, author, citation and others) have misleading parameter names. "page", "ids", "classStatusId" and "createdByRegionId" do not describe what each position carries. Callers filling these in by name can pass the wrong values. The names should state what each argument actually means, consistently across all these services.

Today getAllClusterTaxonGroupTypeSinceDateSynchro takes a Timestamp and then Integer, Integer[], Integer, Integer arguments, named dateSynchro, page, ids, classStatusId and createdByRegionId. The bean forwards them by position to its delegate. The positions probably mean something else: a synchronisation timestamp, the requesting user id, the registration location ids, then a page number and a page size. So the second slot is not a page at all, and the last two are paging values rather than filters. I will rename them to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize.

I am renaming instead of reordering the parameters to fit the old names. Every type in the list stays the same, so callers still compile. A reorder would silently mix up the values that existing callers already pass in the right order. Each value can still be null, as the docs on the sibling interfaces allow.

The same rename has to cover the EJB local interface and the plain remote interface, since both declare this method. It also applies to the bean's delegating call and to every sibling *FullService that repeats this signature. The bean's @see Javadoc lists only (Timestamp, Integer) and still needs a look. A test should mock the delegate and check that each argument reaches it in the same position.